When the login loading layout is created from code with only a Context, showing the loading state can fail because it has nothing to inflate views with. Also, when the loading frame is shown again after being hidden, the configured loading background color is not applied. Both should work reliably.

The single-argument constructor of LoginLoadingLayout only calls super, so the inflater field is never set on that path. The code that builds loadingFrame probably uses inflater, which means a layout created programmatically can hit a null inflater the first time loading is shown. I'll obtain the LayoutInflater from getContext() using LAYOUT_INFLATER_SERVICE in that constructor. The AttributeSet constructor probably sets it already, but I still need to check that.

In the show-loading method, the first call adds loadingFrame with loadingLayoutParams. Later calls only set the frame to VISIBLE. Code elsewhere, probably the hide path, may change the view's background, so reshowing can leave the wrong color. I'll reapply loadingBackgroundColor on that branch, but only when it is nonzero. Zero means no color was configured, and in that case I leave the background alone.

A test should build the layout with just a Context and show loading without a crash. It should also hide the loading frame, show it again, and check that the background is the configured color.